The network layer's RxJava/Retrofit glue (the call observable, the OAuth callback observer, the adapter factory and the request header interceptor) relies on null-check and fatal-error helpers that live in the onboarding registration UI package. Networking code should not depend on a UI feature's package for basic null checks and error handling. That coupling ties the network module to onboarding and makes it fragile if that package moves or changes. The network classes should use standard, library-provided checks instead, and keep exactly the same behaviour for subscribers, errors and headers.

Today CallObservable.h clones the stored call so every subscriber gets a fresh request. It checks the observer argument and the cloned call with NullChecks, executes the call, and guards the response with NullChecks.throwIfNull before calling d. In both catch blocks it passes the throwable to NullChecks.rethrowFatal before deciding whether to route it to onError, to com.google.firebase.b.g0, or to g0 wrapped in a composite together with a secondary failure from onError. NullChecks is imported from com.cyravex.onboarding.ui.register, and RequestHeaderInterceptor does the same with SharedHelpers. So a core networking package reaches into an onboarding UI package for helpers that are, in effect, Kotlin's intrinsic checks and RxJava's fatal-error filter.

I will switch the null checks to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for call results, checkNotNull for the response and the response body, and areEqual where the adapter factory compares raw types. Fatal rethrows go to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. Both libraries are already on the module's path, because the code uses RxJava types and Kotlin runtime types elsewhere. That makes them better than writing a new helper inside core_network, which would only duplicate them. The same substitution has to happen in OAuthCallbackObserver, OAuthRxAdapterFactory and RequestHeaderInterceptor. Other network classes may import these helpers too, and I still need to search for them.

The risky part is whether each old helper matched its replacement exactly. I am probably right that rethrowFatal rethrew only fatal errors, but if it treated more or fewer throwables as fatal, the routing in the catch blocks changes. That affects which failures reach onError and which go to g0. The same holds for message texts such as "clone(...)" and "observer". I keep them unchanged so any exceptions they produce read the same. Whether the onboarding helpers can then be deleted depends on their remaining callers. That needs its own check.

Tests should pin down the following. A null observer is rejected. Subscribing twice runs two separate calls. A successful response arrives at d followed by a(). A non-fatal exception reaches onError, or g0 once terminated is set. An exception thrown by onError itself ends up in g0 wrapped together with the original. A fatal error still propagates. For the adapter factory, each supported raw type is still recognised, and unsupported ones still return null.